Signed numbers parse wrongly: the parser always drops the first character, so "-12" becomes 12 and "12" becomes 2. Plain and "+"-prefixed numbers should both parse as positive and "-" values as negative. Separately, each beep's media player is never freed, so repeated beeps leak resources.

parseSignedInt trims its input and then, whenever the string is non-empty, cuts off the first character before parsing. That fits "+12", but it loses the sign of "-12" and chops the leading digit off an unsigned "12". The doc comment even records "-12 gives 12" as intended. The fix is to strip the first character only when the string starts with "+". Then the rest of the method can probably parse the minus sign itself. I also update the comment so it states the new rules. Unparsable input still gives 0. An empty string after trimming still does not reach substring, which is fine. A string that is just "+" turns into empty and should end up at 0. Whoever calls this for time offsets needs a check, in case they relied on the old quirk.

In the beep method, MediaPlayer.create returns a player that is started and never released, so each beep holds native resources. I add an OnCompletionListener that releases the player once playback finishes. This is simpler than keeping one shared player. Tests should pin "+12"→12, "12"→12, "-12"→-12, " -5 "→-5, and "+", "" and "abc"→0.